When the server's host name cannot be resolved, the app tells the user there is no network, even when the device is online and the real trouble is the server address or DNS. That message is misleading. Such failures should be reported as the server being unreachable.

Right now the request method in RemoteAccess catches UnknownHostException on its own, ahead of the general IOException handler, and returns a NetResult with CODE_NO_NETWORK. A failed name lookup does not prove the device is offline, though. A wrong Config.SERVER_URL or a DNS problem gives the same exception, so the no-network answer is a guess that is often wrong. I could keep the separate branch and test connectivity inside it, but that makes this class judge device state, which it should not do. Since UnknownHostException is a subclass of IOException, dropping the special case lets it fall into the existing branch that returns CODE_CANNOT_REACH_SERVER. The import goes too.

Anything that relied on getting CODE_NO_NETWORK from this path needs a look. Real offline detection probably belongs in a connectivity check before the request. The JSONException handling stays as it is. A test should point the request at a host name that cannot be resolved and expect CODE_CANNOT_REACH_SERVER, not CODE_NO_NETWORK.